The feed screen still refers to the view model and UI state by their old names: the delete action, the initial-loading flag, the error field and the retry action. The screen should follow the renamed view model API so the feature compiles and behaves as before.

FeedScreen wires the delete dialog's confirm button to viewModel::deletePostConfirmed. It picks the body from uiState.isInitialLoading and uiState.error, and it retries through viewModel::retry. The view model and FeedUiState now expose confirmDeletePost, isLoading, errorMessage and refresh, so these references have to follow them. The new FeedContent and the Robolectric FeedTest are written against the current view model and screen, so the screen needs to match for them to build. I am only renaming, not adding wrappers. The order of the `when` stays as it is: loading first, then an error only while posts is empty, so a failed refresh or page keeps the existing list.

Retry now calls refresh. I should still check that refresh reloads from scratch, the way retry did, and does not append a page. A test should pin down a few things. Confirming the dialog deletes the post. A failure with no posts shows the error state. Retry brings posts back.